The talk detail screen still reads the "launch in new task" setting from the old video options holder. The shared player configuration now lives in one place. This screen should take that flag from the same place the other screens use, so every screen launches the player the same way.

When the in-app player is selected (DefaultValueHolder.playerType equal to 1), TalkDetailActivity builds an intent for VideoPlayer. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP only when VideoOptions.launchInNewTask is true. The shared player settings are being gathered into the Analytics class, which already holds launchInNewTask as a static boolean. The speaker detail screen is switching to read Analytics.launchInNewTask too. If this screen keeps reading VideoOptions, the two entry points could disagree about task behavior, and it would stop compiling if that holder goes away.

So I swap the import and read Analytics.launchInNewTask. The flag logic itself stays unchanged. It makes sense to reuse the existing static field instead of adding a getter, because the other screens read the field directly. Analytics.launchInNewTask has no initializer, so it defaults to false. Whatever used to set VideoOptions.launchInNewTask still needs a look, to confirm it now writes the Analytics field instead. A test should check that both flags are set on the intent only when the field is true, and that neither is set when it is false.